CategoryAppSearchHelper still builds its per-app depend map through the JsonBuilder utility, only to read its map field right away. The helper should stop relying on JsonBuilder, so that utility can be dropped or changed freely, while still producing the same package_source and flag entries for each matched app.

In the loop over matched apps, after skipping any package that AppUtils.isAppAvailable reports as missing and converting the value with toCategoryAppBean, the helper calls JsonBuilder.create().map just to get an empty LinkedTreeMap. It then fills that map with package_source, set to "fts" or "app_list" depending on value.fts, and a flag of "1" or "0". The builder adds nothing here. It only wraps a map that is used right away, and it keeps this class tied to JsonBuilder. I want to construct the LinkedTreeMap directly and remove the JsonBuilder import. Then the only outside type involved is Gson's LinkedTreeMap, which is already imported.

I still need to check whether JsonBuilder.create() sets up the map in a special way, such as a non-default comparator or preloaded keys. If it does, a plain new LinkedTreeMap would behave differently. The other changed files probably remove or rework JsonBuilder, so every other caller has to move over too. A test should confirm that each depend map holds exactly the expected package_source and flag values for both fts and non-fts entries.